When SendVideoController's picture file is missing, it writes a bundled image out as a PNG using a raw integer resource ID. That number silently points at the wrong image, or at nothing, once resources are regenerated. The fallback should reference its image by its resource name so it stays correct across builds.

When the file at picturePath does not exist, the send-picture path calls BitmapUtils.saveResourceAsBitmap with AppContext.getContext(), a literal 2131624465, the path, and PNG. It then passes the path to videoManager.setSendPicture. A hardcoded ID is only valid for one particular resource table. Any change to resources can shift it, and nothing at compile time would catch that. The fix is to reference the generated R constant, R.mipmap.nearfastgate_bnqmn6v9_46a8cdfb, and import com.seldato.nearfastgate.R. I am fairly sure that is the mipmap 2131624465 resolves to today, but I still need to confirm it so the displayed image does not change.

The existence check, the PNG format and the setSendPicture call stay as they are. Only the resource reference changes. The same literal-to-R replacement is being made across other classes: strings, dimens, and the indicator drawable. Doing it everywhere keeps things consistent. A useful test deletes the file and checks that a decodable PNG is written at picturePath from that mipmap. If the mipmap name did not exist, the R reference would not compile.